The members injector for CityLocatePresenter declares its image loader provider, constructor, create factory and injectImageLoader method against a type referred to as com.jess.arms.http.imageloader.c_2. This unclear name does not match the image loader type the presenter and the rest of the app use, which is ImageLoader in the same package. As it stands, the injector probably cannot wire the presenter's imageLoader field with the framework's image loader. It should use the same ImageLoader type as the sibling presenter injectors so the presenter gets its image loader and the module compiles consistently.

Today CityLocatePresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader, and AppManager. The image loader slot is typed as Provider<com.jess.arms.http.imageloader.c_2>, written fully qualified, and the same odd type appears in the public constructor, in the static create factory, and in the static injectImageLoader helper that assigns instance.imageLoader. What c_2 refers to is unclear. The presenter's imageLoader field is assigned straight from that parameter, so the field's declared type and this signature have to agree. The framework type in that package is ImageLoader, and that is what the presenter's component will probably hand over.

I'll add an import for com.jess.arms.http.imageloader.ImageLoader alongside the existing RxErrorHandler and AppManager imports. Then I'll use the short ImageLoader name in all four places: the field, the constructor parameter, create, and injectImageLoader. I could keep the fully qualified spelling and only swap the simple name. But the file already imports its other framework types, and the sibling injectors for CollectionPresenter, CertificationPresenter, CouponPresenter and ComparePresenter are being brought to the same import-based form. Matching them keeps the presenters uniform. The doc comment on create stays as it is: the method still stores providers and reads nothing until injectMembers. The bodies also stay the same; only the types change.

Other code still needs checking. Anything that calls create, the constructor or injectImageLoader with the c_2 type, such as the presenter's component or module, probably has to move to ImageLoader as well. I also need to confirm that CityLocatePresenter declares imageLoader as ImageLoader. A test should build the injector with a stub Provider<ImageLoader>, run injectMembers on a CityLocatePresenter, and assert that its imageLoader field is the instance that provider supplies. It should also check that the other three fields are filled from their own providers.